Two LindormStoreTradeSumResponse objects with the same storeId count as equal and share a hash code, even when the trade totals they inherit from LindormTradeSumResponse differ. Equality and hashing should cover the inherited fields too, so that sets, maps and deduplication stop merging distinct responses.

Right now equals in LindormStoreTradeSumResponse checks instanceof, casts, calls canEqual and then compares only storeId. hashCode starts from 1 and folds in storeId with PRIME 59, using 43 when it is null. Nothing from the parent LindormTradeSumResponse is looked at, so two responses for one store with different sums collide and compare equal. The fix is to delegate to the parent. In equals, after the canEqual check, I return false when super.equals(o) fails. In hashCode I seed result with super.hashCode() in place of 1. The old comment quotes exact values for the seed of 1 and would be wrong after this, so I reword it to say that a null storeId contributes 43 and that otherwise its own hash is used.

This only works if the parent overrides equals and hashCode over its own fields. If it still uses Object identity, every pair of distinct instances becomes unequal, so I need to check the parent. If the parent has a canEqual, it should also reject a plain parent instance compared against this subclass, to keep equals symmetric. A test should show that same storeId with different inherited totals is unequal, that fully matching objects are equal with equal hash codes, and that a null storeId still works.